In ProtobufWriter, the shared encoder used for every map entry is named NOOP_ENCODER. That name is misleading: the encoder does real work, writing each entry as a nested key/value message. The value-encoder path also copies inlineContext into a local alias for no reason. Both make the map and value-encoding paths harder to read and review. This is cleanup only: the output bytes and the behaviour must not change at all.

Today the static EntryEncoder built with argument 1 is exposed as NOOP_ENCODER. The map branch of the encoding routine passes it to encodeNested once for each entry, with the map's field descriptor and skipDefault false. Each entry becomes its own nested message, probably using KEY_DESCRIPTOR and VALUE_DESCRIPTOR, which carry Protobuf tags 1 and 2. Nothing about that is a no-op, so the name misleads anyone reading the map path. I'll rename it ENTRY_ENCODER to match its type and its role. I'm keeping it as one shared static instance, because every entry is encoded the same way and there is no reason to allocate one per map.

In the value-encoder branch, a local named valueContext is assigned inlineContext and used only to reset encoded, set field and skipDefault, and then passed to valueEncoder.encode. It is a pure alias that adds indirection without meaning. I'll write to inlineContext directly. The reset still happens before every call, which matters because the context is reused across values.

The constant is public, so I still need to check for references to NOOP_ENCODER elsewhere in the project before renaming it. Encoded output must be byte-for-byte identical. A useful test encodes a map with several entries and an object that goes through a registered ValueEncoder. It should assert identical bytes, with each entry tagged under the map's field number. It should also check that one value's encoded flag does not leak into the next.